The gallery test that long-presses a media row fires the long click straight on the view, which no user can do. It should instead hold a finger down past the long-press timeout and then lift it, as a real user does. It should also check that exactly that file, and nothing more, is selected before the bottom menu appears.

Right now the test in AllMediaEraActivityTest calls performLongClick on the "a.png" row and then idles the main looper. That skips the touch path completely: the down event, the long-press timeout, and the up event that follows. If the adapter's touch handling does something odd on release, such as treating the lift as a tap that undoes the selection, this test still passes. The only checks are that bottom_menu_holder and txtinfo are visible. Nothing confirms which path ends up in FragmentGallary.seletedDataPath.

I will use the shared press helper in AppTestHelper. It dispatches ACTION_DOWN, idles the looper for one second, dispatches ACTION_UP, and idles again. StorageEraActivityTest's longPress should use the same helper so both screens exercise a real gesture. After the press, I assert that seletedDataPath equals a list holding only the absolute path of DCIM/a.png under internal. This pins down that the gesture selects one item exactly once and does not add it twice or drop it on release. The existing visibility checks and the later btnAll click stay as they are.